The class in ride.calc named SpeedCalc does not compute speed. Its own documentation says it tracks elevation: it smooths the reading, drops changes while the rider covers no distance, and seeds on the first call. The name misleads anyone reading RideStatsCalculator, which also has a real speed estimator. The class should be renamed to say what it computes, with no change in behaviour.

Right now RideStatsCalculator imports ride.calc.SpeedCalc, holds it in the speedCalc field, and builds it with AppUtils.hasPressureSensor() next to ElevationFilter, DistanceCalc and a SmoothedSpeedEstimator. The Kotlin class's doc comment describes elevation smoothing over GPS_TIME_CONSTANT seconds, with changes dropped while no distance is covered. So the name SpeedCalc is simply wrong, and it is easy to confuse with speedEstimator. I'm renaming the Kotlin class and its file to ElevationChangeCalc. The constructor parameter and the behaviour stay as they are.

In this file I only update the import, the field type and the constructor call. I'm keeping the field name speedCalc for now to keep the change small, though it probably deserves its own rename later. Any other callers of the old class name still need a look so the build doesn't break. No behaviour changes, so existing tests of the class only need the new name. They should still pin down that the first call seeds the elevation and that changes are dropped when no distance is covered.